The scheduler for the periodic captive-portal check builds its WorkManager constraints, backoff and unique-work policy through opaque short-named types such as dpo, dqk, dpj, dqe and dpw. Nobody can tell at a glance what network requirement, backoff strategy or duplicate-handling policy the check uses, and it is easy to misconfigure. The scheduler should read in terms of the real WorkManager API, as the EULA, DEDR update and heartbeat managers are being moved to it. Behaviour must stay the same: a connected network, exponential backoff and keep-existing uniqueness.

Right now `schedule()` builds a `dpo.iF`, sets its network field to `dqe.CONNECTED`, and calls `cancel()` on it to get a `dpo`. It then builds a `dqk.IF` for `CaptivePortalStatusCheckWorker` with `repeatInterval` in milliseconds and calls `cancel(dpj.EXPONENTIAL, backoffDelay, …)`. Finally it enqueues the result under "PERIODIC_CAPTIVE_PORTAL_DETECTION" with `dpw.KEEP`. The enum constants give the meaning away: these are androidx.work's Constraints, PeriodicWorkRequest, BackoffPolicy, NetworkType and ExistingPeriodicWorkPolicy. The method names `cancel` don't fit what they do, which makes the code read as if it were cancelling work.

I'll swap the imports for the androidx.work types and rename the calls whose purpose is obvious: `cancel()` on the constraints builder becomes `build()`, and the backoff call becomes `setBackoffCriteria`. That mirrors what the other managers are getting. I'm deliberately leaving alone the member accesses I can't map with confidence. These are the `setBoundsViewOutlineProvider` field on the constraints builder, the `getAbbrMonthDayFormat` chain that attaches constraints, and `setBoundsViewOutlineProvider().dispatchDisplayHint()` that produces the request. Guessing at those risks changing behaviour, and the EULA manager keeps the same field assignment. Whether the real Builder exposes these names still needs a look at compile time.

Nothing else about scheduling changes. The interval and backoff stay in milliseconds, the unique name stays "PERIODIC_CAPTIVE_PORTAL_DETECTION", and the policy stays KEEP, so an existing schedule isn't replaced. A test using WorkManager's test helpers should check three things. Exactly one periodic work item is enqueued under that name with CONNECTED and exponential backoff. Calling `schedule()` twice keeps the original request.